The test host that launches the music screen under Robolectric and delivers its service intents reads heavier than it needs to. It has a one-off helper for recognising bindService intents. The launch path unpacks the resolved activity through several temporaries. Service lookup starts with a null check that is resolved further down. The control-id array is declared only to be iterated once. The other screen tests are being tidied at the same time. This file should become equally compact and readable, with exactly the same behaviour: the same launch, the same skipped binding intents, the same services created, and the same description text.

Today launch() builds a MAIN/LAUNCHER intent for the app's package and asks the package manager to resolve it. It keeps the whole ResolveInfo, sets the class name on the intent, and casts the class to a subclass of Audio249810 in a separate local before building the controller. The delivery loop pulls started services from the shadow. It skips any intent that filterEquals one of the recorded bindings, through a private isBinding helper whose only job is that loop. It then looks the service up in the services map and, if the lookup returns null, builds and creates one from the intent's component class. describe() declares an int array of control ids just to loop over it. None of this is wrong. It is just more ceremony than the logic needs, and it sits next to test files that are being tightened the same way.

In launch I only need the activity name, so I take it directly and pass the subclass and the intent (after setClassName, which returns the intent) into buildActivity. The binding check becomes a stream anyMatch over bindings with intent::filterEquals. The comment about Robolectric listing bindService intents among started ones moves onto that line, so the reason for the skip stays next to it. The service lookup becomes a containsKey ternary, and the int array goes inline in the for header.

One edge case needs care. The old code treated a null value in services the same as a missing key. With containsKey, a key mapped to null would now yield a null service instead of a fresh one. That is probably impossible if services is only ever filled with real instances, but it still needs a look at where the map is populated. Building the service now happens before sent.add rather than after. That only matters if the build throws, and then the whole call fails either way. Dropping the ResolveInfo import follows from the rewrite. No callers change signature, since launch, deliver and describe keep their shapes.

Tests should pin that nothing moved. The existing screen test compares exact describe output, and the expandable-playlist test checks that it contains the rows. They also compare the lists of delivered actions such as LOAD and EXPAND, and check that binding intents are not delivered. If those still pass unchanged, the launch, the skip rule and the service creation behave as before.